The pagination listener on the common list screen implements an unclear interface, h.e.a.a.a.h_2.e_2, with a bare a() callback. That makes it hard to read and to tie to the list adapter's load-more hook. It should implement the adapter library's named load-more listener with a descriptive callback, and paging behaviour should stay the same.

CommonListLoadMoreListener holds a CommonListActivity. Its a() method increments activity.pageIndex and then triggers loading, so the request asks for the next page. The interface h.e.a.a.a.h_2.e_2 and the method name a() tell a reader nothing. The real contract is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and the sibling listeners (ListLoadMoreListener, LoadMoreListener2, PageRefreshListener, ResumeLoadMoreListener and others) are moving to it together. That makes this a type-level rename. I keep the behaviour in the body untouched, including the increment-before-load order the comment describes.

I use the fully qualified name, as ListLoadMoreListener does, rather than adding an import. That keeps the edit small. Any place that registers this listener on an adapter probably needs to expect the BaseQuickAdapter type now. I still need to check where CommonListActivity wires it up. A test should pin down that each onLoadMoreRequested call raises pageIndex by one before the load runs, so the request targets the next page.